When a picker dialog in the settings screen has been opened, SelectComponent keeps static references to the settings activity and its views after that activity is destroyed. This leaks the whole screen. Once the settings activity goes away, those references should be cleared.

SelectComponent keeps myActivity, viewComponent and imageComponent in static fields. They are set when a picker is tapped, and nothing clears them. After SettingsActivity finishes and is destroyed, the statics still point at it and its view tree, so the garbage collector cannot free any of it. I'll give SelectComponent a static release(Activity) that nulls all three fields, and call it from SettingsActivity.onDestroy after super.onDestroy(). Release only clears the fields when myActivity is the activity being destroyed. Without that check, an old instance finishing late could wipe out references that a newer settings activity now owns, for example after a recreation. Clearing unconditionally would be simpler, but it would be wrong in that ordering.

For the test, I'll extend the existing picker test to keep its ActivityController. At the end it taps the first picker again, so the statics are definitely populated. It then drives the lifecycle with pause, stop and destroy, and reads myActivity and viewComponent by reflection, asserting that both are null.